The shared Welnolia design-system components are getting consistent parameter names. `WelnoliaButtonSecondary` now names its edge colour `borderColor` instead of `outlineColor`. The offer sub-category screen still passes `outlineColor`, so it needs to match the new API and keep compiling. The button colours should look exactly as they do now.

In `OfferSubCategory`, two `WelnoliaButtonSecondary` calls pass `outlineColor`. The first is the main link button. It picks `colorWhite` when `backgroundColorType` is MAGENTA and `primary` otherwise. The second is the additional-link button, which uses `primary` for both the outline and the background. The component's parameter is being renamed to `borderColor`, alongside renames in other Welnolia components such as `dialogState`, `wholeText`/`partText`, `onValueChange` and `inputFieldState`/`onChange`. Because these are named arguments, the old name would probably fail to compile.

The fix is to rename the argument at both call sites and keep every value expression and branch as it is. I could add a deprecated `outlineColor` alias on the component, but that would leave two names in the API. A straight rename is cleaner. Other callers of `WelnoliaButtonSecondary` probably need the same rename, so I'll search for them. The test should check that the MAGENTA and non-MAGENTA border colours stay as they are.